In the Xóc đĩa table, a player has no way to bet during the betting time. There is no chip choice and no way to bet on chẵn or lẻ, and no way to cancel, double or repeat last round's bets. The game needs these so it can actually be played.

CasinoStage already builds the table's standard buttons, ending in a helper that returns a MyButton, and onButton dispatches on button names such as "Sẵn sàng". Xóc đĩa's own moves (door bets, cancel, double, repeat, chips) don't fit that name-based dispatch well. The chips especially come from the server's list of amounts, so their labels aren't fixed strings. I'd rather give CasinoStage a small protected helper. It builds a button in the table's look (button_xanh, notoSans16, white text, sized 100 by 40 with its children resized to match), places it at a given position, starts it hidden, adds it to the stage, and runs a Runnable on tap. Each game then wires its move straight to a SendData call without growing onButton.

XocDiaStage uses it for chẵn, lẻ, hủy cược, gấp đôi and đặt lại, plus one chip per amount the table sends. It shows them when betting time begins, unless the player is only watching, and hides them when betting stops or when disableAllBtnTable runs. SendData needs the new command bytes and senders. Tests should check that the buttons start hidden, that chips are rebuilt cleanly when the amounts arrive again, and that tapping a door sends the selected chip.